ChallengeComposable implements an unnamed BinaryInvoker interface and compares remembered slots against DefaultsHolder2.CACHE. Code that works with the Compose runtime and Kotlin function types cannot use it directly. This composable, like its sibling lambdas, should be a plain two-argument Kotlin function and should detect an empty remember slot the way the Compose runtime itself defines it.

ChallengeComposable acts as a two-argument invoker. classId 1 wraps the content in the app theme, and classId 0 renders ChallengeScreen. Today it implements BinaryInvoker. In the content branch it reads composerImpl2.rememberedValue() and treats the slot as unset when the value equals DefaultsHolder2.CACHE. Only then does it create a MultiCaseMapper(19) and store it, so later compositions reuse the same callback. Other composables such as AnimatedScrollableLambda, CheckoutTimePickerLambda and LogoutBottomSheetComposeScreenKt are moving to kotlin.jvm.functions.Function2 and Composer.Companion.getEmpty(). This class should follow so it can still be passed wherever a Function2 is expected, including ComposableLambdaFactory callers.

I use Function2 rather than keeping BinaryInvoker as an alias, so there is one function type across the code. I compare against Composer.Companion.getEmpty() because that is the runtime's own sentinel. Matching it means first-composition detection keeps working. If the sentinel ever diverged, the callback would be rebuilt on every composition, or never built at all. Both imports leave this file.

A test should compose the content twice and check that the same MultiCaseMapper instance reaches the renderer both times. Any remaining references to BinaryInvoker or DefaultsHolder2.CACHE in this module still need a look.